On the goods detail page the shipping row is inert. Tapping it does nothing, so shoppers cannot see or pick from the shipping methods the page already receives in `display_shipping_method_list`. The row also never reflects a chosen method.

Tapping the row should open a sheet listing the available methods. Picking one should update the row on the page to show that method's name and delivery estimate, for example "Standard shipping" followed by "Delivery in 7-15 days". Without this, shoppers cannot tell how or when an item will arrive before adding it to the cart.

Right now `clickHandler.onShippingInfoClick()` is a no-op. When the item binding is an `ItemGoodsDetailShippingInfoBinding`, the model only sets `moduleData` and `clickHandler` on it, so nothing ever recomputes the row's text. The model also builds its own `StyleViewModel()` with a plain constructor call. A dialog opened from the page therefore has no way to write a choice into the same instance the page reads. That missing shared state is the real gap, alongside the empty click handler.

I will obtain `styleViewModel` from `ViewModelProvider(fragment.requireActivity())`. The sheet can then fetch the same instance and write the chosen method's id into it. It has to be `by lazy`, because the model is created with the fragment before an activity is necessarily attached, and `requireActivity()` would throw at construction. A callback passed into the dialog would be an alternative, but it would not survive the dialog being recreated, whereas an activity-scoped ViewModel does.

The click handler will read `pageInfo?.display_shipping_method_list` and return early if it is null, so a page whose list is null keeps the current inert behaviour. Otherwise it shows the sheet on `fragment.childFragmentManager` with the tag "shipping_method", passing `elementId` and an `ArrayList` copy of the list, since fragment arguments probably need a concrete list type.

For the row itself, I will route the shipping binding through the existing `decoratorShippingInfo` extension instead of setting variables inline. That extension registers a callback, probably one that watches the style choice and calls `setShippingInfo`. `setShippingInfo` picks the first method whose `virtual_shipping_method_id` equals the selected id and passes null when there is no match, leaving the text as it was. The extension currently refers to `shippingInfoData`, `shippingInfoHandler` and `goodsDetailPageInfo`, which do not match this model's members. It needs updating to use `moduleData`, `clickHandler` and `pageInfo`. The sheet class and its layout with `shipping_method_list` have to exist, and I should check that they write into the activity-scoped `StyleViewModel`.

A Robolectric test should pin down the whole loop. It opens goods 50001 and calls `onShippingInfoClick()`, then finds the `ShippingMethodDialogFragment` by the "shipping_method" tag. It lays out its list and clicks the first row. After idling the main looper, it asserts that some visible text on the page starts with "Standard shipping\nDelivery in 7-15 days".